Saving a profile edit or a nickname change in the user profile screen goes through a call whose name, `a`, says nothing about what it does. The calls should use the standard RxJava subscribe, so the code reads clearly and behaves predictably.

In `updateRussellUserProfile` and `updateNick`, the result of `user.updateUserProfile(...)` is passed to a method named `a`. That call takes a success handler (`UpdateProfileAction` or `UpdateNickAction`) and an error consumer, and its result goes into `addDisposable`. That shape matches Rx `subscribe(onSuccess, onError)`. The name `a` is unclear: either it is an extension I can't trust, or it resolves to something other than a plain subscription. I'm switching both sites to `subscribe` with the same two handlers, so the disposable is still tracked by the view model and errors still reach the existing consumers.

I'm not adding a wrapper, because the standard operator already does what's needed. Other call sites in the project probably use `a` too, and whatever defines it needs a look before it is removed. A test should check that a successful update runs the action and that a failing update reaches the error consumer. For `updateNick`, that error consumer should get the nick it was given.